The push-message handler and its sibling notify handlers call helpers whose names say nothing about what they do. One reports which activity is in the foreground, and another posts a system notification. Anyone reading the message routing (chat list open, message screen open, or fall back to a notification) has to open each helper to follow it. I want these call sites to use clearly named helpers for the current activity and for showing a notification, consistently across the app. Routing and notification content must behave exactly as they do today.

Today the number-message path in MessageNotifyHandler builds a NotifyNumberMsgBean from the remote message and checks what is in front of the user. It calls NibMinderDecoration_2.KiloTaggingCoalescing() and tests whether the result is a MessageChatListActivity and then whether it is a MessageActivity. In either case it sends an intent carrying the bean to that screen and returns. Otherwise it fills intentOrgin with the MSG_TO, MSG_DIRECTION and MSG_UUID extras and hands it to IoEnabledExposures_2.SizeSwahiliIncorrect along with three fields from the bean. Two other methods in the file build a bean from a data map and put "key_extra_action" on the intent before calling the same helper. One of them also adds FLAG_ACTIVITY_CLEAR_TOP. All of it sits inside catch-Throwable blocks that print the stack trace.

The names are the problem. Nothing about NibMinderDecoration_2.KiloTaggingCoalescing() tells a reader that it returns the current activity, and SizeSwahiliIncorrect does not read as "show a notification". The same lookups show up in CreditCallbackHub, BaseNotifyHandlerFive and BaseNotifyHandlerSix. There, the activity-alive check and the credit notification show and cancel calls are just as opaque. So the fix is project-wide. I'm taking the foreground-activity lookup from ActivityHolder in com.bribeza.base.util and notification posting from NotificationHelper, using getCurrentActivity(), isActivityAlive(), showNotification, showCreditNotification and cancelCreditNotification. In this file, that means swapping the NibMinderDecoration_2 import for ActivityHolder and rewriting the two foreground checks and the three notification calls.

I could add named wrapper methods next to the old ones and leave the old names in place. That would keep two names for one behaviour, and callers would drift between them. One set of descriptive names, applied to every call site in the same change, is easier to keep straight. I'm also keeping the fully qualified com.torneria.freecall.common.ParFieldsExpression prefix at the notification call sites, as the other handlers do. Reworking that package path is a separate concern.

Behaviour has to stay identical. The argument order to showNotification must match what SizeSwahiliIncorrect took: context, intent, then the three bean getters in the same order for each path. That order differs between the number bean (ParFieldsExpression, MonoDomainPostscript, EulerProductPredicates) and the base bean (PickSpecialBaselines, AnonWeeklyNeighbour, IoEnabledExposures), so I must not mix them up. The foreground check calls getCurrentActivity() twice per condition. The activity could change between the null test and the instanceof test, but that is how it works now, and I'm not changing it here. The instanceof test already rejects null anyway. The KiloTaggingCoalescing_2 import stays as it is.

Other code has to follow. The old helper classes probably have other callers I haven't looked at yet. I'll search for every remaining use of NibMinderDecoration_2 and IoEnabledExposures_2 in the notification package before deleting anything, and confirm that ActivityHolder is actually updated by whatever lifecycle callbacks used to feed the old tracker. If it isn't, the chat-list and message-screen branches would never fire.

Tests should pin down the three routing outcomes. If the current activity is a MessageChatListActivity, the intent targets that class and the notification helper is not called. The same goes for MessageActivity. With any other activity or none, showNotification gets intentOrgin with the MSG_TO, MSG_DIRECTION and MSG_UUID extras and the bean's three fields in order. For the map-based paths, a test should check that "key_extra_action" is present and, where it applies, FLAG_ACTIVITY_CLEAR_TOP.